The profile screen compares server status values against bare numbers: 0 for success, 14 for "client must update", and a hard-coded 25 passed to the error handler on every network failure. Other activities, such as the own-profile and notice screens, do the same with their own copies of these numbers, including 5 and 6 for session problems. A reader has to guess what each number means, and if a code ever changes it has to be hunted down everywhere. I want these status values named once and used by name across the activities, with no change in behaviour.

Right now the profile activity reads "status" from the server JSON into resutlCode and branches on literals. A value of 0 takes the success path: for the user fetch it fills the profile views, and for follow/unfollow it sets mFollowing to 1 or 0 and swaps the button image. A value of 14 calls AppTools.forceUpdate. Both Volley onErrorResponse callbacks call errorHandler(25) no matter what the error was. The own-profile and notice activities repeat the same pattern and also use 6 (retry or reload) and 5 (reload). Nothing ties these numbers together, so their meaning lives only in comments like "fixed code 25".

I'll import a shared Status_Code holder from com.zalmerix.params and use MEMBER_STATUS_OK for 0, MEMBER_STATUS_NEED_UPDATE_CLIENT for 14, MEMBER_STATUS_NETWORK_FAIL for 25, MEMBER_STATUS_SESSION_OLD_PACKAGE for 6 and MEMBER_STATUS_SESSION_LOST for 5. The existing Constants class sits in the same package, but it seems to hold general app settings, not server status codes, so a separate class keeps the protocol values in one place. I'd rather not use an enum: resutlCode comes straight from json.getInt, errorHandler takes an int, and AppTools.showErrorMessage probably keys its messages on the same ints. Plain int constants let me keep every comparison and call signature as is. Each constant has to equal the literal it replaces exactly, or a branch will quietly change.

The edge cases stay the same. In the notice activity, optInt still returns 0 when "status" is missing, so that case still matches MEMBER_STATUS_OK and goes down the success branch. In the profile fetch, json is reassigned to the nested user_info object, so a later JSONException still shows the incomplete-answer message (0). The upload retry on 6 still has no retry limit. Tidying these is outside this change and it shouldn't touch them. The comments that mention 25, 5 and 6 still read correctly next to the names.

Other activities also compare against these numbers and should be moved over in the same pass, so the new class needs to exist before any of them compile. A test should pin down the constant values (0, 5, 6, 14, 25). It should also check that a status of 0 from the follow response sets mFollowing to 1, that 14 triggers forceUpdate, and that a Volley error reaches errorHandler with 25.